Three bugs in the graphics helper need fixing. removeCachedImage never evicts anything, because the key it builds does not match the keys getImage uses. When an image load hits memory exhaustion and there is nothing left to free, the loaders retry forever. setWhite draws blue instead of white. Eviction should work, exhausted loads should end with no image instead of looping, and white should be white.

removeCachedImage builds its key by shifting groupId and imageId and OR-ing in a constant. The existing comment already says this does not match getImage, which keys its entries as groupId*100+imageId. On top of that, the code calls imageCache.remove(imageCache.get(key)), which passes a cached value where a key is expected. So the method is a no-op twice over. The fix is to build the same groupId*100+imageId key and remove it directly. That is the key for an image drawn with no colour option; removeColor variants are probably keyed differently, so I should check that nothing depends on evicting those. setWhite passes 255, which as an RGB int is pure blue, so it needs 16777215 (0xFFFFFF).

Both catch(Error) paths, in getImage and getScaledImage, clear the caches and recurse with no bound. If the caches are already empty, clearing frees nothing and the retry fails the same way. I check whether imageCache and scaledImageCache are both empty before clearing, and return null if so. That allows at most one retry after a real clear. I prefer this to a depth counter because it ties the stopping point to whether there is anything left to free. Callers now have to handle null, so their null checks still need a look. Tests should show that removeCachedImage makes the next getImage reload, that a persistent Error with empty caches returns null without recursing, and that setWhite sets 0xFFFFFF.